When a user saves a new printer IP in the settings screen, the background task that fires is named as if it syncs with the server. It actually only reloads the printer. The name should say what the task does, so anyone reading or debugging the settings code is not misled.

In SettingFragment, once the entered printer IP is empty or passes AppUtils.isIpValid, it is stored with AppSettings.setPrinterIpInfo. A private nested task is then queued through ThreadUtil.executeTask. That task's doInBackground calls only ManagerApp.getInstance().reloadPrinter() and returns true. No server sync happens, so the class name ServerSyncTask is simply wrong. Someone tracing a network or sync issue could waste time here, or think saving the IP hits the server.

The fix is a rename to PrinterReloadTask, with the call site in the IP dialog handler updated to match. Behaviour stays the same: the same ThreadTask<Boolean> subclass, the same body, the same trigger condition. The class is private and nested, so nothing outside this fragment can reference it. I should still search the file for any other uses of the old name. There is nothing new to test, so a build plus a manual IP change to confirm the printer still reloads is enough.